In the recommended friends list, scrolling can show a tagline under the wrong person. A row reused for someone with no tagline, or with the tagline "null", keeps the previous person's text. Each row should show only its own person's tagline, or stay blank.

Right now RecommendedFriendsListAdapter writes tvTagLine only when the tagline is non-empty and does not contain "null". There is no branch for the other case, so a recycled row view keeps whatever tagline it showed before. The fix is to add an else that sets the text to an empty string. That way every bind path assigns the view, which is the usual rule for recycled views.

I'm also narrowing the check from contains("null") to equals("null"). The intent is to filter out the literal string a backend produces for a missing value. contains would wrongly hide real taglines like "nullify expectations". A test should bind a row with a real tagline and then rebind it with an empty tagline and with "null", checking that the text clears each time. It should also check that a tagline merely containing "null" still shows. Other adapters, such as AppearancesAdapter and CommonListAdapter, get the same else-reset treatment for their conditional text and visibility.